The favourites screen fragment is hard to read and maintain. Its JSON handling, view model setup, empty-list fallback and navigation all call through short, unclear names such as `l.a.m.i_2.b`, `l.a.i.a.a`, `json.a`/`json.b`, `k.t.i_2.b`, `o.a` and `androidx.navigation.fragment.a.a`. Nobody can tell from the code what those calls do.

The fragment should use the same readable library calls that the neighbouring screens are moving to. Its behaviour must stay exactly as it is: how favourites are loaded, saved and parsed, and how a tapped channel opens.

Today the fragment reads favourites in `observeChannels`. It builds a `Json` instance from `FavouritesReadConfig.instance` and a list serializer over `ChannelItem`. It reads the stored string from the activity's preferences and decodes it into the view model with `setChannels`. If the text is not a valid JSON list of channels, parsing throws. Two other paths write favourites back. One uses `FavouritesWriteConfig`, the other `FavouritesSaveConfig`. Each takes the controller's data, substitutes an empty list when it is null, encodes it under the `favourite` key and commits. `onChannelClicked` navigates to the channel screen with the channel in a bundle. The constructor sets up the view model lazily for `BookmarkViewModel`.

The problem is that every one of these steps goes through an unclear name. A reader can only guess that `l.a.m.i_2.b(null, config, 1, null)` builds a Json instance, or that `json.a` decodes and `json.b` encodes. `k.t.i_2.b()` is probably an empty list. The sibling fragments and the program callback are being moved onto readable names at the same time. Leaving this file behind would keep the code base inconsistent and make it harder to check.

I will map each call to the public API it evidently stands for:
- the Json builder becomes `JsonKt.Json(Json.Default, config)`. The old call passed null with a mask of 1, which I read as "use the default base".
- the list serializer becomes `BuiltinSerializersKt.ListSerializer`.
- decode and encode become `decodeFromString` and `encodeToString`.
- the empty fallback becomes `CollectionsKt.emptyList()`.
- the nav controller lookup becomes `NavHostFragment.findNavController(this)`.
- the class reference becomes `Reflection.getOrCreateKotlinClass`.

I could fold the three duplicated Json-plus-serializer setups into one helper, or rewrite the fragment more broadly. I will not do either here. Keeping the structure unchanged keeps behaviour identical and matches how the other files are being handled. A later cleanup can deduplicate.

The edge cases should all carry over unchanged. A null controller data list still saves as an empty list, not null. Invalid stored text still throws on decode. Each path keeps its own config instance, so read, write and save keep whatever settings they had. `commit` stays synchronous. The view model stays scoped through `ViewModelStoreProvider` over the same `FragmentProvider`. The call `f.a.c_2.a(...)` that observes the channels resource is also unclear, but I am leaving it alone for now and it still needs a look. The imports need updating: the `k.x.d.o` import goes, and imports for `NavHostFragment`, `Reflection`, `CollectionsKt`, `BuiltinSerializersKt` and `JsonKt` come in.

Beyond imports, the other favourites fragment, the category fragment and the program callback get the same treatment. I should confirm that every call site of the renamed methods compiles against the real library signatures. In particular, `ListSerializer` must return something assignable to `KSerializer`, and `createViewModelLazy` must accept the `KClass` from `getOrCreateKotlinClass`.

A test should pin down the behaviour:
- Saving a controller's data and then loading it back yields equal channel lists under both the write and the save paths.
- Saving with null controller data stores an empty JSON list that loads back as empty.
- Malformed stored text still throws on load.
- A channel click navigates to `action_nav_bookmarks_to_showTvChannelFragment` with the channel under the "channel" key.
- The view model resolves to `BookmarkViewModel`.